The frame SDK hardcodes its version string "2.14.5" in two places: the crash handler setup in FrameApplication and the DeviceProperties constructor. A comment already warns that the two must be kept in step, and that is easy to forget when releasing. Both places should report a single version defined by the build, so a version bump happens in one spot. In the same cleanup, the "FLAG_LOAD_FINISH" config key that FrameApplication uses to wait for the loading page should come from one shared definition rather than a repeated literal.

Right now FrameApplication passes the literal "2.14.5" to BtCrashManager.setOneSDKVersion when the btCrashHandleEnable meta-data is on. DeviceProperties assigns the same literal to sdkVersion. The comment beside the crash setup admits the duplication. If one copy is bumped and the other is not, crash reports and device properties sent to the server disagree on the SDK version. I want both to read BuildConfig.FRAME_SDK_VERSION. The build script then owns the number, and that field still needs adding to the frame module's Gradle config. I prefer it over a shared Java constant because it ties the reported version to the build itself.

One edge to keep in mind is DeviceProperties' fallback. It reads bt_frame_sdk_version from the manifest, defaulting to "2.0.0", when sdkVersion is empty. That path only runs if the BuildConfig field is empty, so I leave it as is. The crash path has no such fallback, so the field must always be defined.

The waitForLoad loop writes "FLAG_LOAD_FINISH" as false before starting BtLoadDexActivity. It then polls the same key every 50 ms until it reads true. The activity probably writes that key on its side, so the string has to match exactly in both places. I'll reference BtLoadDexActivity.FLAG_LOAD_FINISH and check that the constant is public there. A test should confirm that crash init and DeviceProperties report the identical version string. It should also confirm that waitForLoad still ends once the activity sets the flag.